The compact second-precision timestamp from formatCompactSecond uses a 12-hour clock, so afternoon times print as morning ones (15:30 becomes 03). That makes the values ambiguous and out of order. It should use a 24-hour hour field, like the other date-time formats in DateUtils2.

Right now compactSecondFormat is built with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 12-hour field running 01–12, and there is no AM/PM marker in the pattern. So 2:05 PM and 2:05 AM produce the same string, and noon and midnight both come out as 12. Every other time pattern nearby, such as dateTimeFormat and dateMinuteFormat, already uses "HH". This one is the odd one out, and it looks like a typo rather than a deliberate choice.

The fix is to use "HH" in the pattern and to correct the @return javadoc on formatCompactSecond to match. Adding an "a" marker would be the wrong move, because it would break the compact all-digit shape. A test should format dates at 00:xx, 12:xx and 15:xx and expect "00", "12" and "15" in the hour position. It should also check that the string is still 14 characters long. If the same formatter is used to parse compact strings elsewhere, parsing changes too. Those callers, and any stored values written in the old format, probably need a look.